The project does not currently build or run as a whole. Java parts of the app, such as the swipe PDF viewer, its page fragments and the dialog helpers, need to reach MainActivity's shared state: the PDF title and solution arrays, the page-count preferences, the saved counts, the interstitial ad and the log tag. They can't do this cleanly as plain static members today. The interstitial ad's event handling also needs to live somewhere the rest of the app can use. The goal is for MainActivity to launch end to end, including under a Robolectric test, and show the home list.

MainActivity keeps its shared state in a companion object. That state is the lateinit arrays `dataArray` and `solutionFiles`, the lateinit `sharedPref`, and the lists `pageCountLabels` and `savedCounts`, plus a `getPageCountPrefs()` function. On the instance side, `interstitialAd` and `logTag` are ordinary Kotlin properties. From Kotlin all of that works. From Java, though, `savedCounts` is only reachable through `MainActivity.Companion.getSavedCounts()`, and the prefs function only through the Companion too. `interstitialAd` and `logTag` show up as getters and setters, not fields. The Java viewer and fragment code is written against static fields and static calls, so it fails to compile.

One Kotlin caller is broken as well. `SolutionClickListener` uses `MainActivity.pageCountPrefs`, as if a property existed. Kotlin only gives property syntax to Java-style getters, so `getPageCountPrefs()` has to be called as a function there.

My plan is to keep the state where it is and change how it is exposed. I'll put `@JvmField` on `savedCounts`, `interstitialAd` and `logTag`, and `@JvmStatic` on `getPageCountPrefs()`. Java can then write `MainActivity.savedCounts`, `activity.interstitialAd` and `MainActivity.getPageCountPrefs()`. I considered rewriting every Java caller to go through `Companion` and getters, but that spreads awkward call sites across several files. Moving the state into a separate holder class would also work, but it is a bigger change than this needs. `BookmarkFragment`'s companion gets the same `@JvmField` treatment for its paths, names and thumbnail sizes. Lateinit companion properties already expose a public static backing field, so `dataArray`, the solution array and a new static reference to the running activity need no annotation.

I'll rename `solutionFiles` so it reads as the counterpart of `dataArray`. The static activity reference is set first thing in `onCreate`, before anything else can ask for it. Any read before that still throws, as every lateinit does. The interstitial listener becomes its own class that takes the activity in its constructor. Its callbacks can then read `interstitialAd` and `logTag` through the now-public fields instead of depending on a member defined inside MainActivity. I'll keep the load call otherwise as it is. One thing I'm not touching: the existing comment notes that running `onCreate` again appends to `savedCounts` and `pageCountLabels`.

Outside this file, the Java viewer moves onto real AndroidX and PDF-viewer types and its own dialog helpers, and `SolutionClickListener` switches to the function call. Any remaining callers of the old solution array name still need a look so they use the new name. For tests, a Robolectric test should build MainActivity through `setup()`, find `home_recycler`, and check that its adapter reports exactly 3 items. That pins down that `onCreate` gets past the ad loading and the resource and preference setup without throwing. A separate runner that draws the decor view to a PNG after the looper idles would give a visual check of the first screen.